Several small problems in the note window need fixing. If you type an invalid page number such as "0" or "abc", it stays in the page box instead of going back to the current page. Opening another project does not reset the box to page 1. The Web tab's site list can come out too small. Pressing Enter in an empty URL field still tries to navigate. Choosing 開く... on a file that is not a note still adds it to the recent projects. The canvas popup menu leaves some items enabled that do nothing there. An embedded media object's file name is drawn in whatever font the previous text used.

The page box handler parses the typed text and catches NumberFormatException, but it never writes anything back. A refused value, whether non-numeric or out of range, therefore stays visible while the page shown does not change. I want the handler to always finish by putting the current `page` into the spinner. Accepted input then reads back as the new page, and refused input snaps back to the current one. `openFilePath` has a related gap: it sets `page = 1` but leaves the box showing the old number, so it should update the spinner at the same point. A test should type "0" and "abc", press Enter, and expect the current page number back. It should also switch projects from a later page and expect "1".

In the layout, `tabFolder.setBounds` runs before any tab is created. The tab composites are probably sized from the folder when they are added, so the site list in the Web tab can end up collapsed. Setting the bounds after `createWebTab` and the other tabs lets the contents be laid out at the real size. A test can check that the list has a usable height. For the URL field, an empty string passed to `browser.setUrl` is pointless, so I only navigate when the text is not empty.

The open dialog calls `openFilePath` and then `setRecentProjects` unconditionally. According to the comment in `openFilePath`, a failed read returns early and leaves the previous note in place. I could make `openFilePath` report success, but it has other callers. It is simpler to remember `noteData` before the call and only record the file as recent if the reference has changed. This relies on a successful load always assigning a new note object, which I should confirm. A test should write a plain text `.dwb` file, open it, and check that both the page count and the recent menu are unchanged.

The popup's enable logic only sets the draw-related items. Reload, stop, set-all-media, resize and copy-paste stay enabled even though they have no meaning in the canvas popup, so I disable them explicitly at the end. In the drawing code for type 4, the GC still carries the font from the last text object drawn. A 48-point label would make the media file name huge, so I reset the GC to `noteCanvas.getFont()` before drawing the name. The test should draw a large text, then a media object, and check that the area below a normal-height name stays paper-coloured.